The description screen renders rich-text HTML from the server (and for type "-1" from the intent), but some content displays wrongly: pages show garbled characters, or stop part-way through, especially when the text contains Chinese characters or symbols such as '#' or '%'. Users then see incomplete or unreadable descriptions and messages. Every path that shows content on this screen should render the full HTML exactly as received, with UTF-8 text intact, whatever characters it contains. The image-resizing script that is prepended to the content must keep working.

Every branch of this activity, including the type "-1" path in getData and the three presenter callbacks, builds the same string: the content with pixel widths and heights rewritten by replaceAll, prefixed with the varjs script. It then hands that string to webView.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the data as a URL-style payload, not as raw markup. A '#' can cut the document off at that point, a '%' followed by characters is read as a percent-escape, and the charset placed in the mime type is not reliably honoured across WebView versions. That matches the symptoms: truncated pages and mangled non-ASCII text.

One option is to keep loadData and percent-encode or Base64-encode the string first. That adds an encoding step at four call sites, and it is easy to get the charset wrong again. loadDataWithBaseURL takes the markup as-is, with a separate mime type ("text/html") and encoding ("UTF-8"), so I'll call that with a null base URL and a null history URL in all four places. With a null base URL, relative links behave roughly as they do now. The varjs image-sizing script is inline, so it is not affected. I'll also reword the comment above getData so it no longer names loadData. The type "-1" path still loads before initWebView, and this change leaves that order as it is. Other screens that show HTML probably use the same loadData pattern and still need a look.

A test should load content that contains '#', '%', and Chinese characters through each path: type "-1", the description response, and both message callbacks. It should check that the whole text renders, nothing is cut off at those symbols, and the image-sizing script still runs.